The intent variables in the category screens' click handlers have meaningless names like "aaa" and "dd", so it is hard to tell which screen each one opens. They should have names that say where they lead, so the navigation code reads clearly and is easier to maintain.

In VegetablesContinued's onClick, the back branch finishes the screen and builds an Intent called dd that opens Vegetables. The create-list branch calls captureSelected and then starts AnythingSelectedCheck through an Intent called aaa. Both names say nothing about their target. The same aaa pattern is repeated in Baby, Bakery, Baking, Drinks, Meat, Miscellaneous, Refrigerated and Seasoning, and Fruits uses a local called settings2 for its preferences. So I am renaming these consistently rather than in one file only.

I am naming the AnythingSelectedCheck intent createListIntent in every screen, after the button's purpose, because it reads the same wherever it appears. The Vegetables intent becomes vegetablesIntent, after its target. These are local variables, so nothing outside each method depends on them. The finish() calls, the captureSelected ordering and the target classes stay exactly as they are. There is no new behaviour to test. A build plus a quick tap through each button is enough to confirm that navigation is unchanged.